The skill record's field names do not match what the fields do. A field called sceneIndex holds the level at which a skill is learned. requireAlive is true when a skill targets fallen units. isChoice and frame control stun, and isEnd and channel control poison. There are more like these. Anyone reading the battle, menu or loader code has to trace each field back to its use to understand it, and that invites mistakes when skills are tuned or extended. Each field should be named for its role in battle and in the menus, and the game should behave exactly as before.

The skill record's fields get their meaning only from how the battle controller, the skill menu renderer and the learning helper use them. sceneIndex is compared with the unit's level, both when listing learned skills and on level-up. leftSkill is an animation centred on the screen. midSkill is centred on the caster and extraSkill is placed on each hit target. layer is copied straight into battle.flashMode. costParams[0] and costParams[1] are evaluated as the HP and MP costs that gate a cast. lineTags[0] is the effect value used to keep self-targeted skills sorted. weight equal to 1 switches damage from attack/defence to magic/resist.

The worst names are those whose meaning is inverted or unrelated. When requireAlive is set, a target counts as hit only if stats[i][0] is at most zero, so the skill is aimed at fallen units. skippable clears a set of statusTurns entries. useStatus and statusValue decide castTotal, which is how many times the skill repeats. isNarration and shake provide the crit bonus. isChoice, frame and group are the stun flag, the stun chance passed to rollPercent, and the stun turns. isEnd and channel are the poison flag and the poison chance. textLine and portraitName fill slots 0 and 3 of the action lines, which hold the cost keys and values. effectName and extraText fill the matching effect lines, and the code searches slot 0 of those for stat names. speakerName is drawn beside the menu cursor as the skill's description.

I am going to rename the fields rather than add comments or wrap them in accessors. The fields are package-private and are read directly in many places. Comments next to the declarations would still leave every use site misleading, and accessors would add indirection for no gain. A straight rename changes no behaviour and no data layout. The compiler will then flag every reference I miss, and that is my main check that the change is complete.

The loader in the action handler reads the skill binary sequentially. That means only the assignment targets change there. Every readShort, readByte, readBoolean and readInt call, including the discarded reads, must stay in the same order. If one target were swapped, for example stunChance with stunTurns, which are adjacent bytes, the code would still compile but stun behaviour would silently break. I'll check that sequence carefully. Besides the battle controller, the menu renderer's cost checks and description line need updating, along with the getSkillsFor loops and their comment in the canvas class, and the class doc comment on SkillEntry. That comment currently mentions index fields and a layer starting at -1, so it should refer to animation ids and flash mode instead. I'll leave flip, delay, fadeIn, duration, altText, soundName, bgName and voiceName alone, because this pass covers only the fields whose role the battle code makes clear.

A few spots are easy to get wrong. In the animation setup, the local variables midAnim, leftAnim and extraAnim keep their names and only their sources change. The allocate call for the target animation reads the field directly, so that read must be renamed as well. In the action lines, slot 3 is assigned and then passed through substituteVars, and that two-step must stay.

Tests should show that nothing observable changes. Loading the real skill data should give the same values for each field as before, checked across the renamed fields, with particular care for the adjacent stun and poison bytes. A scripted battle using a multi-cast skill, a stun skill, a poison skill and a revive-style skill should give the same cast counts, status turns, floating text and damage. The skill menu should show the same costs, highlighting and description, and each level should still unlock the same skills.